ScopeCloser, the try-with-resources coroutine scope, imports coroutine types from odd, unclear packages and calls super() after a parameter check, which Java rejects. It should compile against the real kotlin and kotlinx.coroutines libraries while still cancelling its wrapped context on close.

Today ScopeCloser takes CoroutineContext from an unclear coroutines package, Intrinsics from jvm, and CoroutineScope and a cancel helper (CoroutineLauncherKt) from l4 and launcher. The constructor checks the parameter and only then calls super(). Java requires an explicit super() call to come first, so this cannot compile. Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines, so this class should use the same libraries. I switch to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. I drop the stray super() call and let the implicit Object constructor run.

For close(), JobKt.cancel on the context is the library counterpart of the old helper. It has overloads, so a bare null is ambiguous and I cast it to java.util.concurrent.CancellationException. That keeps the existing null cause. The caller-facing behaviour is meant to stay the same. A test should check that closing the scope cancels the Job in the wrapped context. It should also check that a context without a Job does not throw, which is probably a no-op in the library but still needs a look.